The start example that does the host's part for the app works, but its output-building code is hard to read. It spells out fully qualified class names inline for the tab layout, dialogs and alert dialogs. It loops over the tab list as plain objects and casts each one to Tab twice. The static shadowOf import also sits apart from the other imports. I'd like this code tidied so it reads like the rest of the project. The printed summary of title, tabs, channels, player card, dialogs and toast must stay exactly the same.

Right now the summary in Launch names com.google.android.material.tabs.TabLayout, android.app.Dialog and android.app.AlertDialog in full where they are used. It walks the tab layout's `g` collection as Object and casts to Tab to read `text` and `view.isSelected()`. That works, but every line gets long and the casts hide what is being iterated. Nothing here is broken. The point is readability, and the output text has to stay identical.

I'll import TabLayout, Dialog and AlertDialog normally and use the short names. I'll also move the static shadowOf import to the top of the import block. The loop can then declare `Tab tab` and drop both casts. For that to compile, `g` has to be typed as a collection of Tab and not a raw or Object-typed list. I still need to check how the field is declared and tighten its element type if necessary. That is probably the one real dependency outside this file. The AlertDialog casts inside the dialog loop stay, because getShownDialogs hands back plain Dialogs. Only their spelling gets shorter. I'm not changing the order of the appended parts or any of the literal strings.

I'm leaving out other options: a helper method for the tab summary, or reaching tabs through TabLayout's public getTabAt API. Either one would change more than the goal needs and might not line up with the Tab fields this file already reads. To verify, I'll check that Launch still compiles. Then I'll check that its summary keeps the same "Title:", "Tabs:", "[selected]", "Channels:", "Player card:", "Dialog:" text and ordering. The neighbouring test class also loses some imports as its tests change, so I'll make sure it still compiles.